In the chat-room user list, recycled rows show stale data. When a row's user is missing, it still shows the avatar, name, sex icon and level from whatever row the holder held before. A sex value other than "1" or "2" also leaves the old icon. Once the sex icon is hidden, it never comes back for later users who have a valid sex. Each row should reflect only its own user.

In onBindViewHolder the adapter returns right away when getUser() is null, before it touches any view. A recycled MyViewHolder therefore keeps the previous row's imLoge image, tvName text, imSex and imLevel. The remove click listener on tvRemove also stays wired from the earlier bind. The sex block is similar. It sets a drawable only for "1" and "2" and hides imSex only in the catch, which runs when getSex() is null. Nothing ever sets imSex back to visible. So one null-sex user permanently hides the icon for that holder.

I want every bind to set each view's state fully rather than rely on what was there before. In the null-user branch I clear the avatar and level drawables, empty the name, hide the sex icon and drop the tvRemove listener, then return. For sex, I set VISIBLE first and hide it in a new else branch so unknown values don't inherit an icon. I keep the existing catch for null. Anything further down that I haven't reviewed, such as the level and remove handling, probably needs the same check. A test should bind a holder with a null-sex user and then a "1" user and expect the icon visible. It should also bind a valid user and then a null user and expect blank views and no remove listener.